The news list screen misbehaves across pause/resume cycles and when the user presses the centre key. Repeated resumes can leave an older progress dialog still on screen. Pressing the centre key before any list data has loaded, or while the selection points past the end of the list, can crash the activity. An old refresh thread that is still sleeping can keep polling after a new one replaces it. The screen should stay stable across these lifecycle and input cases.

Right now `showProgressDialog` creates a new `ProgressDialog` each time and assigns it to `progressDialog`, and nothing dismisses the old one. If an earlier dialog is showing, it stays open. The fix is to dismiss any existing dialog before building the new one. The `KEYCODE_DPAD_CENTER` branch relies on a comment saying the selection points at an existing member. Nothing enforces that, though. If `newsList` is null, or `selectedIndex` is at or past `newsList.members.size()`, the `get` call fails after the dialog has already been shown. I want to bail out to `super.onKeyDown` before showing the dialog, so no stray dialog is left up.

The refresh loop only watches `running`. When a pause and resume happen quickly, a new thread can be started while the old one is still inside `Thread.sleep`. The old thread then sees `running` true again and keeps polling. When it exits, it sets `refreshThread` to null, which clobbers the new thread's reference. Joining or interrupting the old thread would mean touching the start code elsewhere. It is simpler for each thread to check that it is still the current `refreshThread`, both in the loop condition and after waking. It should clear the field only if the field still points to itself. A test should resume twice in quick succession and check that only one thread sends requests and that the reference survives. It should also press centre with no data loaded or with an out-of-range index and confirm there is no crash and no dialog.